DevStringProvider and several other context-dependent classes can only be built by hand, so each needs its own wiring code. They should be constructible by Hilt, always receiving the application context rather than whichever Context a caller happens to pass.

Right now DevStringProvider takes a plain Context alongside an @IoDispatcher dispatcher, a mapSupplier lambda and a strictOnMissing flag. It has no injectable constructor, so somebody has to assemble it manually. An unqualified Context also has no binding in Hilt. Marking the constructor with @Inject and the context with @ApplicationContext fixes both problems: Hilt can build the class, and the lifetime of the context is explicit. I prefer this to writing more @Provides methods, because those only copy the constructor signature. The same treatment applies to the repositories, use cases and observers that take a Context, so they stay consistent.

The catch is in the remaining parameters. Hilt needs a binding for a () -> Map<String, String> and for a Boolean, and a bare Boolean binding is fragile. I still need to check how these are supplied and probably give them qualifiers. Any hand-written provider methods for these classes also need a look, since they may be redundant now. Tests should pin three things: the Hilt graph compiles, the injected context is the application context, and missing-key lookups behave as before.